The link-handling code needs more than the shop's main web host to decide where a URL belongs. It also needs the host the web views load from, an optional third shop host kept in preferences, and the remote-config "OpenExternalUrl" switch, which sends plain-http links to other hosts out of the app. The config today only provides the main host. Each of these values should fall back sensibly when it is unset.

Right now `AppConfig` only gives the shop's host through `getDomain()`, which parses `getShopUrl()` and returns an empty string when there is no host. I'm adding three accessors next to it. The web-view domain may be stored as a full URL or as a bare host, so I parse it and keep the raw string when parsing finds no host. If the result is still empty, I fall back to `getDomain()`. The third host is read from `ConfigContext.preferences` under a new key and falls back to `getDomain()` when the key is missing, so callers get the shop's own host instead, which may itself be empty.

For the switch, I return a `RemoteConfigPrefs.FeatureSwitch` that carries both the name "OpenExternalUrl" and its value, which defaults to false when the remote config has no entry. I could instead copy the small-object pattern of `LoginDetection.isEnabled()`. I keep it in `AppConfig` with the other shop accessors because the consumer probably wants the name along with the flag. The URL-handling file in `oo` must now import `AppSettings` as the nested `AppConfig.AppSettings`, and it probably still needs checking that it uses these accessors. Tests should cover: a web-view domain given as a URL, as a bare host, and empty; the third host unset versus set; and the switch reading false when it is absent and true when the remote config enables it.